The exchange/arbitrage transaction hub fragment still depends on the `app.core` helpers `AccountDetailNavigator` and `SessionStore`. The neighbouring transaction hub fragments are moving off these helpers. This fragment should do the same and use the navigator and session-store classes the rest of the hub now relies on, so all hub screens share one set of helpers. Behaviour must not change:

- The sub-menu item and title are stored under the same fixed keys.
- Buy/sell, arbitrage and auto exchange order items open the same `cs//` paths with the same inputs.

Today the fragment reaches into `app.core` in two places. `RemoteActionCompatParcelizer()` writes two session values through `SessionStore.put`:
- `"SUB_MENU_ITEM"`, holding a `pack` built from `"cs//transactionhubview"`
- `"SUB_MENU_TITLE"`, holding `onReceiveResult.customPageTitle`

The item-click handling builds an `AccountDetailNavigator` around a `WeakReference` to the activity. It then calls `RemoteActionCompatParcelizer` with a path, an input and a null `BaseOutputBean`:
- Buy/sell items go to `"cs//inv/exchangebuysell/entry/old"`.
- Arbitrage items go to `"cs//inv/arbitrage/entry/old"`.
- Auto exchange orders go to `"cs//invst/exchange/autoexchangeorder/list"` with their own empty `AutoExchangeBuySellOrderListMobileInput`.

The other hub fragments changing alongside this one drop the same `app.core` imports. They switch to `o.setAlignmentMode` for navigation and `o.setExitTransition` for session storage. In the money transfer fragment, `setExitTransition.read` is used as the store operation with the same key-and-value shape that `SessionStore.put` had. The navigator is constructed from a `WeakReference` exactly like the old one. So I swap this fragment over in the same way instead of keeping a local wrapper. A wrapper would leave this screen as the only one still tied to the old helpers. The names of the target classes and their methods are unclear, but the call shapes match what the sibling fragments now do.

Concretely:
- Replace both imports with `o.setAlignmentMode` and `o.setExitTransition`.
- Route the two session writes through `setExitTransition.read`, keeping the exact key strings.
- Construct `setAlignmentMode` wherever `AccountDetailNavigator` was constructed.
- Keep calling `RemoteActionCompatParcelizer(String, input, (BaseOutputBean) null)` on it, since that method name and argument list stay the same on the navigator call.

The keys must match character for character. Other code probably reads `"SUB_MENU_ITEM"` and `"SUB_MENU_TITLE"` back, so a typo would silently break the sub-menu. I still need to confirm that `setExitTransition.read` takes the same key-and-value arguments as the old put; the sibling usage suggests it does.

One thing I notice while touching this: the third branch tests the same two arbitrage string ids as the second. That makes it unreachable. I leave the branch structure alone here because this task is only about the helper switch, and I only swap the navigator inside it. The branch is worth a separate look afterwards.

A test should pin down the following:
- After `RemoteActionCompatParcelizer()` runs, the session store holds a `pack` for `"cs//transactionhubview"` under `"SUB_MENU_ITEM"` and the page title under `"SUB_MENU_TITLE"`.
- Both the gold and the currency label for buy/sell lead to the buy/sell path.
- Both arbitrage labels lead to the arbitrage path.
- Auto exchange orders lead to their list path with a fresh empty input rather than the shared one.

The project also has to compile with no remaining reference to `app.core.AccountDetailNavigator` or `app.core.SessionStore` in this file.